The code base carries several home-grown two-value holder types (app.tuples.Tuple2, base.Pair, app.core.ValuePair) next to Kotlin's standard Pair. Values pass between Kotlin and Java code in different wrappers. Standardise on one pair type everywhere, so callers and signatures agree and the duplicate types can eventually go.

In AnchorCards, the boat's grid cell is built as a Tuple2 from the two HashHelper.bucket results, a 200-unit bucketing of lat and lon, or null when there is no position. Other places use base.Pair or app.core.ValuePair for the same job, such as battery status, forecast coordinates, geofences and layer defaults. Kotlin code like coordinateStrings already has kotlin.Pair available. Converting all of them to kotlin.Pair is the obvious choice. Bridging the custom types with adapters would keep three types alive.

This file needs only the import swap, the change to boatXY's declared type and the constructor change. It probably also relies on Pair's equality, because boatXY looks like a cell key for comparison or hashing. I still need to check how Tuple2 defined equals and hashCode, and confirm that kotlin.Pair compares Integer components by value. Java callers elsewhere switch from field access (.first) to getFirst()/getSecond(). A test should check that the same position gives equal boatXY values, that different cells give unequal ones, and that a missing position still gives null.